In the pillar WCM list screen, the pull-to-refresh layout is shared across every instance of the fragment, so one instance's view can end up driving another's. Scrolling can also fire duplicate "load more" requests after the online list is prepared again. Each screen should refresh and paginate only its own list, exactly once per scroll.

Right now swipeRefreshLayout is a static field, as its own comment admits: every newly created view overwrites it for all instances. If two instances of the fragment exist, or an old one outlives a recreated view, setOnRefreshListener and any refresh indicator calls go to whichever layout was inflated last. That may not belong to this fragment. Making it a plain instance field ties it to the view this fragment created. Its comment needs to say that too. I'm not touching the static databaseHelper here.

Separately, prepareListDataOnline builds a fresh EndlessRecyclerViewScrollListener each time it runs while connected. The previous listener is probably never detached from rvItems, so repeated calls stack listeners and onLoadMore fires once per stacked copy. I'll remove the existing scrollListener from rvItems first when it's non-null. A test should call prepareListDataOnline twice and check that a single scroll to the end triggers one load. It should also check that two fragment instances keep separate refresh layouts.